The details activity starts collecting the view model's error events in a coroutine that is never stopped. After the activity is destroyed, including on rotation, that collector keeps running and holds a reference to the activity. It can also try to show error dialogs on a dead screen. Collection should end when the activity is destroyed, so nothing outlives the screen.

Right now the setup code calls CoroutineScope(Dispatchers.Main).launch and collects viewModel.events there, showing an error dialog for each ShowErrorDialog effect. That scope is created on the spot and never cancelled, so nothing ties the collector to the activity's lifecycle. When the activity is destroyed, the coroutine stays suspended in collect. Its lambda captures the activity, which leaks it. If the view model outlives the activity, which is probably the case across configuration changes, an effect could reach the old instance and try to show a dialog on a finished window. The LiveData observers next to it are owned by `this`, so they don't have this problem.

The obvious alternative is lifecycleScope, which the code nearby does not use. I'd rather not assume it's on this module's dependencies without checking. So the smallest fix is to keep the launched Job in an eventsJob field and cancel it in onDestroy before calling super.onDestroy. The existing collection logic stays as it is. If setup never ran, the field is null and the safe call does nothing. A test should destroy the activity, emit a ShowErrorDialog effect afterwards, and assert that no dialog is shown and the job reports as cancelled.